The store list adapter no longer matches the code around it. It still imports `BillerEventListener` from the old `callback` package. It also reads phone and opening hours through `StoreLocation` accessors such as `getPhoneNumber` and `getMondayHours`, which no longer line up with the store model. The other adapters have moved to the shared listener and the current model accessors, so this one should too.

Each store row must still show the same things as before: name, address, phone number, status, the formatted hours for every weekday, and today's hours.

For each row, `ShowroomAdapter` sets the name, address, phone (`getPhoneNumber`) and status. It then fills the seven weekday labels with `formatText(getXxxHours())`. Finally it picks today's hours for `tvHours` by switching on `Calendar.DAY_OF_WEEK`. Sunday through Friday have explicit cases, and `default` covers Saturday. The listener type comes from `callback.BillerEventListener`.

The listener now lives in `app.listeners`, and the news, transaction and country adapters already import it from there. The store model's accessors are probably named after the raw fields now: `getMobNo`, and plain `getMonday` through `getSunday`. So the adapter has to follow both.

I will rename the call sites rather than put alias getters like `getMondayHours` back on `StoreLocation`. Aliases would leave two names for one value, and the other adapters have taken the same approach of reading the model's own accessor names. Keeping a second copy of the listener interface in `callback` is also a poor fit. Fragments that pass one listener to several adapters need a single type, so this file should import from `app.listeners` like the rest.

Behaviour should stay exactly as it is. The weekly list still goes through `formatText`, while `tvHours` still takes the raw value. The day switch keeps its shape, with `default` still meaning Saturday, since every other `DAY_OF_WEEK` value has its own case. Only the accessor names change; each label keeps reading the same day, so Monday's label still reads Monday.

Other parts of this file still need a look. In `NewsAdapter`, the listener's callback method changed from `onBillerEvent` to `onItemClick`. If this adapter's click handler calls the old method, it has to move as well. Callers that build `ShowroomAdapter` or assign `items` should already pass the shared listener type, but I will check them.

A test should bind a `StoreLocation` with a distinct value for each day and a known mobile number. It should then check four things:
- `tvPhoneNumber` shows that number.
- Each weekday label shows `formatText` of the matching day.
- For a fixed calendar day, `tvHours` shows that day's raw value.
- On Saturday, `tvHours` falls through `default` and shows Saturday's value.